On the adhan list screen, a preview that is paused for a phone call never resumes when the call ends. Leaving the screen keeps it registered for call-state updates, and each new preview abandons the previous player without freeing it. If a sound file fails to load, nothing is logged, and its asset descriptor can stay open. I want four things. A preview paused by a call should resume when the call ends, unless it was stopped in the meantime. Players should be freed when replaced or when the screen closes. The call listener should be dropped on close. Load failures should be logged.

Today the call listener in AdhanListActivity pauses the player on RINGING and OFFHOOK when it is playing. On IDLE it calls start() only if mediaPlayer.isPlaying() is true. After a pause that check is always false, so the resume branch is dead and the preview stays silent after every call. I need to remember that the pause came from a call. A boolean pausedForCall does this. It is set when the listener pauses the player, cleared and acted on at IDLE, and cleared in stopAdhan so a preview the user stopped or replaced is not brought back. Checking the player's own state cannot tell a call pause apart from a stop, so a separate flag is the simplest honest signal.

The listener is a local variable in onCreate. onDestroy therefore has nothing to pass to the TelephonyManager to unregister it, and it probably stays registered with the system for call-state updates after the screen is gone. I will promote it to a field. In onDestroy I will fetch the TelephonyManager, null-checking it, and call listen with LISTEN_NONE. Unregistering comes before the player is released, so a late callback cannot touch a released player.

Player lifetime is the other leak. playAdhan calls stopAdhan and then assigns a fresh MediaPlayer, dropping the old one unreleased. Each tap on a row leaks a native player. I will release the old player right after stopAdhan and before creating the new one. onDestroy will also release the player after stopping it. Releasing a player that was created up front and never used is harmless, and so is releasing one whose load failed, so no extra state checks are needed. stopAdhan still calls isPlaying, so it has to run before release, never after.

Inside the try, afd.close() currently runs only if setDataSource succeeds. If setDataSource throws, the descriptor stays open. I will wrap setDataSource in an inner try/finally that always closes it. I am not switching to try-with-resources, to stay close to the existing structure. The outer catch is empty today. It will log with Log.e, including the adhan value, so a missing or misnamed asset shows up in logcat. notifyDataSetChanged still runs after the catch, so the rows redraw either way. The onBackPressed comment should also say that onDestroy releases playback, not only stops it.

The same listener and loading pattern exists in AdhanAlertDialogActivity and AdhanListDialogActivity, so they get the same flag, the field listener unregistered in onDestroy, the closing finally and the logging. The list dialog also needs the release-before-replace. The alert activity plays a single adhan, so only its onDestroy cleanup probably matters there, but its cancel path still needs a look to check the player gets released.

Tests with Robolectric should pin down three things. After setup, the shadow TelephonyManager reports LISTEN_CALL_STATE, and after pause, stop and destroy it reports LISTEN_NONE. Starting a second preview releases the first player. A simulated RINGING followed by IDLE resumes a previewing player, while stopping the preview between those two states leaves it silent. The call-state tests depend on how far the shadow lets me drive onCallStateChanged, which I still need to check.